Several data-layer names are misspelled or misleading. `createTableDnymic` is a typo, and `queryByBookIdAndWIndex` has a stray "W". `deleteWordByBookId` deletes progress rows, not words. Rename them so callers, tests and comments read correctly and the API is easier to find and trust.

`MySQLiteOpenHelper.createTableDnymic` builds and runs a CREATE TABLE for a given name, optionally with IF NOT EXISTS. `UserBookIndexProcessDaoManager.queryByBookIdAndWIndex` returns the unique row for a (bookId, index) pair. `deleteWordByBookId` bulk-deletes the process rows for a book. None of them has anything to do with "W" or words, and "Dnymic" is plainly a misspelling. I rename them to `createTableDynamic`, `queryByBookIdAndIndex` and `deleteByBookId`. In `insertBatchByBook`, the local `webFavoriteList` looks copied from elsewhere, so I call it `processList`. Behaviour stays the same: same SQL, same query builder, same unique() semantics.

I am not keeping deprecated aliases. These are internal app methods with no outside callers that I know of, so clean renames are simpler. Every call site has to move with them. That includes `StudyBookWordActivity`, `DownloadManagerTest`, this data-layer test and the comment in `onUpgrade`. Other callers of `deleteWordByBookId` still need a search. The existing tests already cover the renamed calls, and they should simply compile and pass unchanged in behaviour.